Scenes still pull textures such as the cosmetic "use" icon through a global static texture loader, not through the resource bag each scene declares in getResources(). Each texture lookup should go through the scene's own loaded resources, so what a scene uses matches what it declares.

In this scene, getResources() merges Game.services.commonCosmeticIcon into the parent's bag through a PointerGroup. But create() then fetches that icon with TextureLoader2.get, so the declaration and the lookup are two separate paths, and nothing ties the lookup to this scene's bag. Other scenes have the same pattern with load, get and getTyped. I'll switch each call to the scene-level bagReader with the same method name and arguments, so call semantics stay the same and only the source changes. I still need to confirm that bagReader is reachable from TablePopupScene, StageScene and NavigatingScene. The comment in getResources() that names the loader has to follow.

The key edge case is a texture fetched but never added to the bag. Here the icon is declared, so create() should still resolve it. A test should check that create() gets the icon's TextureRegion once resources load, and that it fails loudly if the pointer is missing from getResources().